The video playback screen talks to ExoPlayer through one- and two-letter names: a player type called `w`, callbacks named `a()`, `b()`, `e_()` and `d()`, and calls like `player.a(...)` and `player.j()`. Playback states appear as bare numbers 1 to 4, explained only by a comment. Nobody can tell which overload starts playback and which one seeks, so the screen is hard to maintain. I want it written against ExoPlayer's documented public classes, methods and constants. Playback, subtitles, D-pad seeking and play/pause, the error display, and the return to the splash screen at the end must all behave exactly as they do now.

Right now `StartActivity` implements an interface called `f`. It holds its player as `w`, plus fields typed `ab`, `g`, `e` and `c`. It builds the player with `i.a(this, trackSelector)` and then calls `player.a(...)` for four different things: setting play-when-ready, preparing a source, adding a listener and seeking. It reads state through `player.b()` and `player.j()` and releases with `player.d()`. The listener callbacks are `a()`, `a(int)`, `b()`, `e_()` and `d()`. The state switch matches literal 2, 3, 4 and 1, and a comment says what they mean. The subtitle style goes onto `playerView.a`. The subtitle format comes from `Format.a(null, "application/x-subrip", -1, "en", null)`.

The problem is that the names carry no meaning. Which `a` overload runs depends only on the argument type, so a seek and a play toggle look alike. I will map each use to the public ExoPlayer API:
- `ExoPlayer.EventListener` for the interface
- `SimpleExoPlayer` for the player, built by `ExoPlayerFactory.newSimpleInstance`
- `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`
- `DefaultBandwidthMeter`
- `DefaultDataSourceFactory`, with `Util.getUserAgent` for the user agent
- `ExtractorMediaSource`, and `SingleSampleMediaSource` merged in for subtitles
- `Format.createTextSampleFormat` with `Format.NO_VALUE`
- `setPlayWhenReady`, `prepare`, `addListener`, `getPlayWhenReady`, `getCurrentPosition`, `seekTo` and `release`

I am keeping this a pure rename within the same library generation rather than wrapping the player in a facade of our own or moving to a newer listener API. That lets every call and callback map one to one, so behaviour cannot drift. The callbacks become `onLoadingChanged`, `onPlayerStateChanged`, `onTimelineChanged`, `onPlayerError` and `onPositionDiscontinuity`. Each one keeps its existing body.

Some details need care. `onPlayerStateChanged` now receives a `playWhenReady` parameter that shadows the field of the same name. That is harmless, because the switch only reads `playbackState`, but it is worth knowing. In the same way, `onTimelineChanged` receives a `timeline` parameter that shadows the `Timeline.Window` field. The `STATE_*` constants must match the 1–4 values the switch uses today, and `Format.NO_VALUE` must equal the -1 it replaces. Both probably hold, but I'll confirm against the library. The cast of the bandwidth meter to `TransferListener` is still needed for the data source factory. Some literals stay as they are: the `CaptionStyleCompat(-1, 0, 0, 0, -1, null)` arguments, keycode 66 and the 6000 ms seek step. A left seek near the start still passes a negative position, which is unchanged.

Other code has to move in step. `ExoMoviePlayer` and `ExoPlayerFragment` implement the same listener and hold the same player type, so they must switch to the same names at the same time. `ExoPlayerFragment` also compares `playbackState` against the ready state. I still need to check the build setup so that these public names resolve against the ExoPlayer dependency.

For testing, `StartAndSplashTest` already drives this screen. It reads the private `player` field by reflection, so the cast must become `SimpleExoPlayer`. The test should keep pinning several things. DPAD_RIGHT moves `getCurrentPosition()` forward by 6000 ms, within 100. DPAD_CENTER turns `getPlayWhenReady()` to false, and ENTER turns it back to true. Once playback ends, the next started activity is the splash screen.